When saving in character creation fails, nobody is told. Failures include writing a new character file, writing the party list, or a write that fails because the data folder is missing or read-only. The game carries on as if the save worked, and the player only finds out later that the character or party is gone. A failed write can also leave the file open, because closing only happens on success. Save failures here should tell the player plainly. Loading the saved party should still fail quietly, as it does now, and files should be closed on every path.

Right now `JL_Making` does its file work in plain try blocks with `d.close()` at the end and an empty `catch(Exception e){}`. There are three such places. One reads "jl_data/party" when sentakushi is 2 and the party is empty. One writes "jl_data/party" when sentakushi is 3. One writes "jl_data/"+JD.name+".dat" when a new character is created. If any write throws, the exception disappears, `close()` is skipped, and `start()` runs as if nothing went wrong. The player gets no sign that the data was lost.

My plan is to turn each of the three into try-with-resources, so the stream closes on success and on failure alike. The two writes get a `JOptionPane.showMessageDialog` carrying "セーブできませんでした" plus the exception text, shown as an ERROR_MESSAGE under the "JLabyrinth" title. I'm using JOptionPane, not the in-game status text, because the companion saves in `Mikata.Writing` and `MainSystem.Writing` get the same dialog. One consistent message is easier to test, and a modal dialog can't be overlooked. The read of the party file keeps its silent catch on purpose. A missing party file is normal on first run, and a dialog there would be noise.

The block that calls `Mikata.Writing(m)` just before setting shinkou to 2 should also persist the system file through `MainSystem.Writing(Main.item, Main.money)`. That way money and items are written at the same point as the character, and a failure in either write shows up right away. `Mikata.Writing` and `MainSystem.Writing` get the same try-with-resources and dialog treatment, and the title-screen read in `JL_Main` gets try-with-resources. One edge case: if a stream's constructor throws, for example because the directory is missing, the resource is never assigned. Try-with-resources handles that without any null checks. Another: a buffered write may only fail when the stream is flushed on close, and the automatic close is inside the try, so that exception still reaches the dialog.

A test should make the data directory unwritable, then drive the party-save and character-creation keys inside the modal-dialog helper that closes each dialog and collects its text. It should check that each expected message contains "セーブできませんでした". It should also check that loading a party with no file present opens no dialog, and that in normal conditions the writes raise no dialog at all.